In ApplicableModelsActivity, the field bound to the empty-state layout (empty_ly) is named tv_error_msg. That name reads like the error-message TextView, which is a separate field, tvErrorMsg. Having two near-identical names for different views invites mistakes and needs a comment to warn readers. The field should get a name that says it is the empty-state container. Behaviour should not change.

Right now the activity declares a plain View called tv_error_msg and binds it with @BindView(R.id.empty_ly). The ViewBinding class assigns it through findRequiredView, with "field 'tv_error_msg'" as the error label, and clears it in unbind. The code uses it as the container: the activity hides it once the adapter is populated and the list is made visible, and showErrorState shows it for every status. The real message text is tvErrorMsg, bound to R.id.tv_error_msg. The trouble is only the name. It echoes both the view id and the sibling field, so the Javadoc has to start with "Despite its name". Renaming to emptyLy follows the id and the style of listviewLy and backIv.

The rename has to land in both places at once. The ViewBinding class writes the field by name, so the activity's declaration, its two setVisibility calls, the binding assignment, the "field 'emptyLy'" label, and the null-out in unbind all change together. I also drop "Despite its name" from the Javadoc and update the binding comment. Other references to tv_error_msg as a field probably don't exist, but I still need to search the project. The binding still uses findRequiredView and the field type stays View, so at runtime nothing differs. A test only needs to confirm that binding resolves emptyLy to the empty_ly container and that showErrorState still makes it visible.